When the bank card list is opened in select mode and a card is tapped, the chosen card goes back to the caller through Java serialization, which is slow on Android and forces a cast. Card selection should be handed back the usual Android way, with every field intact.

Today, when `isSelectCard` is true, the click handler builds an `Intent` and puts `beanList.get(position)` under the key "bankCard" with an explicit `(Serializable)` cast. It then sets `RESULT_OK` and finishes `currActivity`. The comment says the cast requires `BankCardBean` to be Serializable, or `putExtra` gets the wrong overload. So the bean goes through reflection-based Java serialization. I want `BankCardBean` to implement `Parcelable` instead, which happens in the bean's own file. Then I can drop the cast and the now-unused `java.io.Serializable` import, and let overload resolution pick `putExtra(String, Parcelable)`.

The bean should probably stop implementing `Serializable`. If it implemented both interfaces, the uncast call would be ambiguous and would not compile. Whatever reads the result, probably with `getSerializableExtra("bankCard")`, still needs a look and likely has to switch to `getParcelableExtra`. The key "bankCard" and the select-mode-only behaviour stay as they are. A test should check that tapping a card in select mode returns `RESULT_OK` with a "bankCard" extra whose fields all survive the parcel round trip. It should also check that tapping outside select mode returns nothing.